After a user logs out or a different account logs in within the same app session, the user info manager keeps returning the previous account's data: the login user object, XMPP details, token, public id and company face. This lasts until the process restarts, so requests and UI can act for the wrong account. Login info should always reflect the login data currently stored: a new login replaces it, and logging out clears it. Separately, building a user from JSON fails when the `car_series_name` array is missing, and that field should be optional.

Today `getLoginInfo` decodes the stored preference into `localLoginJson` only while the field is null. `getLoginUser` caches `userJson` after its first non-null read, and `xmppJson` behaves the same way. `setLoginUserInfo` replaces `localLoginJson` but leaves `userJson`, `xmppJson` and `userInfo` alone. `cleanToken` nulls `userInfo` and blanks the stored content, but it does not touch `localLoginJson` or the derived caches. So after a logout or an account switch, every getter built on these caches keeps serving the first account's data. The token fallback reads `getValue("token")`, which may not follow the login JSON at all. I still need to confirm what `getValue` reads. The public id and company face getters fetch `loginUser` but then test `pub_id` / `company_face` values that are never assigned from it, so they cannot follow the current user either.

I want to keep the lazy caching and make it consistent, not remove it. In `setLoginUserInfo` I'll null `userJson` and `xmppJson` so they rebuild from the new JSON. For `userInfo` I'll be more selective. If the incoming JSON carries a `user` object with the same `user_id`, I keep the existing instance, because it may hold state such as a token that callers depend on. If the user object is missing or the id differs, I drop it. `TextUtils.equals` handles a null id on either side, and `optString` gives an empty string for a missing id, so a missing id counts as a different user. `cleanToken` will also null `localLoginJson`, `userJson` and `xmppJson`, so the next read goes back to the preference, which now holds the empty string that `getLoginInfo` already treats as no login. The Javadoc on both getters needs to say the caches are now reset.

For the token fallback I'll read `token` from `getLoginInfo()` with a null default, so it comes from the same source as everything else. The public id and face getters will assign from `loginUser.optString("public_id")` and `optString("public_face")` before the emptiness check, so an empty value still falls through to the existing later logic. In the user parsing loop, `getJSONArray` throws when the key is absent, so the guard becomes `optJSONArray`. The body still calls `getJSONArray`, but it only runs once the array is known to exist.

Tests should cover these cases. Log in as A and read the user, then log in as B and confirm the user, XMPP data, token, public id and face all reflect B. Re-login as the same user id and confirm `userInfo` is kept. After `cleanToken`, the getters should return null. A user JSON without `car_series_name` should parse with an empty list.